Picking images for a new interaction post is fragile. If I open the image selector and then back out without confirming, the images already in the grid are still shown but are no longer sent when I post. If an upload fails and I tap post again, the first real image is silently dropped from the retry. And if the upload errors outright, the progress dialog never goes away and nothing tells me what happened. Cancelling, retrying and erroring should all leave my current selection intact and give clear feedback.

Right now `skipToImage()` throws away `imagePathList` and resets it to just the "ADD" placeholder before launching the selector. The selector hands back the whole selection, and `onActivityResult` appends it after "ADD" and calls `createImage`. That works when the user confirms. When they cancel, `resultCode` isn't `RESULT_OK`, so the grid is never rebuilt. The old thumbnails stay on screen, but the backing list now holds only "ADD". Posting then uploads nothing and sends the post without the images the user can see.

The fix is to move the reset. The list should only restart as ["ADD"] plus the selection once a result actually comes back, inside the `RESULT_OK` branch, just before `addAll` and `createImage`. A cancel then leaves both the list and the grid as they were. The existing `!imagePathList.isEmpty()` guard still holds, because the list always carries the placeholder. I'll update the comments in both places so they describe where the reset happens.

The second problem is in the post path. The `Func1` passed to `Observable.just(imagePathList).map(...)` calls `remove(0)` on its argument, and that argument is `imagePathList` itself. So the placeholder is stripped from the live list. If the upload returns null or empty, the user gets the "上传图片失败" snackbar and may try again. The next attempt then removes index 0 again, which is now a real image, and the grid's assumption that index 0 is "ADD" no longer holds. I could re-insert "ADD" on failure, but that has to be remembered on every exit path, including errors. The simpler route is to copy the list into a local `uploadPaths`, drop index 0 from the copy, and upload that. `imagePathList` is never mutated.

That changes what the subscriber's failure check means. It used to test `!imagePathList.isEmpty()` because a text-only post had emptied the list. Now a text-only post leaves ["ADD"] in place, so the condition becomes `imagePathList.size() > 1`. A false result only aborts when there are real image paths. A text-only post with a null or empty upload result still falls through to posting with no images, which is the behaviour the existing comment describes. I need to read that comparison carefully: `size() > 1`, not `>= 1`, or every text-only post would be rejected.

Third, the error callback only logs. If `upload` throws, or anything else in the chain errors, the progress dialog stays up forever. I'll have it also call `hideProgressDialog()` and show the same failure snackbar, so the user is unblocked and can retry with their selection unchanged, since nothing was mutated.

For tests, I want to cover these cases. Cancelling the selector after picking images still posts those images. A confirmed reselection replaces the previous set, with "ADD" once at index 0 and the selection after it. A failed upload followed by a retry sends the same paths both times, and the first image is not lost. A text-only post with a null upload result still reaches the server call. An exception during upload hides the dialog and shows the snackbar. It's also worth checking that `imagePathList` still has "ADD" at index 0 after any post attempt.